In the auction room, the current lot's two-line stat chips (a value over its label, such as ECR, ADP or Rush Yds) can be too short for their text, so the second line is clipped. Every visible two-line chip should be tall enough to show both lines completely, and a test should catch any regression.

DraftTrendsTest opens the auction room, waits for the first nomination, auto-drafts, and then checks the grade and the trends screen. It never looks at the stat chips in `stats_ll`, so a chip whose height cuts off its second line goes unnoticed. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so `lineCount` and `layout.height` would mean little. I am switching the class to `GraphicsMode.Mode.NATIVE` so these measurements match real rendering.

After the first nomination I call `host.settle()` so layout finishes. Then I collect the TextViews under `room.stats_ll` that are shown and have exactly two lines, and assert two things: that list is non-empty, so the check cannot pass vacuously, and for each chip, `layout.height` plus top and bottom padding is at most the view's `height`. The chip sizing itself may also need a fix in the layout or fragment. That still needs a look, since this test pins down only the visible outcome.